In the top category info item, the parent category label always takes half the row's width, even when its text is short. That leaves a gap before the content that follows the separator arrow. The label should size to its text, but still never grow past half the available width.

Right now the Text that shows the capitalised `info.parentId` uses `Modifier.fillMaxWidth(0.5f)`. That sets both its minimum and its maximum width to half the incoming maximum. A short name like "Vitamins" therefore still takes the full half-width slot, which pushes the separator and the next item away. An empty parentId would still reserve that space too. What I want is a cap with no floor. I considered `widthIn(max = ...)`, but it needs a Dp value, and the limit here depends on the parent's constraints. So I'm adding a small `layout` modifier instead. It measures the child with `minWidth = 0` and `maxWidth = constraints.maxWidth / 2`, then reports the placeable's own size. This needs the `androidx.compose.ui.layout.layout` import.

For edge cases: if the incoming maxWidth is infinite, say inside a horizontally scrolling parent, dividing Infinity by 2 is not Infinity. That case probably needs a look at the surrounding Row. Long names should still be limited to half the width, and whatever overflow or ellipsis setting the Text already has stays as it is. A UI test should check that a short label's measured width matches its text, that a long label is limited to half the parent width, and that an empty label has zero width.